The two PhotoSecActivity upload tests each repeat the same six-step setup: log in, start the screen with the token, lay it out, pick a picture from the last grid cell, and type the breakfast text. Because the copies can drift apart, a change to the flow has to be made twice. The tests should share one setup so both clearly start from the same state.

Right now photoSecActivity_postsThePickedPhoto and photoSecActivity_sendsAgainAfterBackStoppedTheCompression build the same screen line for line. Each one logs in, starts PhotoSecActivity with "Type_token", gets gvPhoto, runs layout on the decor view, picks a picture through the ivPhoto of the last grid child, and types "今天的早餐" into etContent. Apart from the executor override that the second test places between login() and the start, only what follows differs. The second test also overrides the AsyncTask executor so it can collect the compression runnables, and it calls login() before that override. I'll move the shared steps into a private helper on the test class that returns the ready screen, then have each test call it.

The ordering in the compression test is the part to check. Today the executor is overridden after login() but before the activity starts. After the change, login() runs inside the helper, which comes after the override. If login() runs anything through an AsyncTask, its work would land in the compressions list, and compressions.remove(0) would then run the wrong task. I'll look at what login() does. If it doesn't touch AsyncTask, keeping the override before the helper call is fine, and the setup that pickPicture and the start depend on still happens after the override, as it does now. I'm not adding new tests. Both existing tests should still pass, and the posted count should still be exactly 1.